A user object overrides equality but not hash code, so equal users can land in different buckets of hash-based collections and lookups fail. Also, building the table of changed columns throws when the type, second type, name or display name has been cleared to null. Equal users should hash alike, and cleared fields should be skipped rather than crash.

A_TUser defines equals, apparently on the id alone, but inherits Object.hashCode. Two users with the same iId can therefore compare equal yet hash differently, which breaks HashSet and Hashtable keys. I will override hashCode using Objects.hashCode(iId). That matches the id-based equality and returns 0 for a null id instead of throwing. I still need to check that java.util.Objects is imported and that equals really compares only iId. Hashing any other field would break the contract.

In the method that builds the Hashtable of dirty columns, the checks for sFTyp, sFTyp2, sFName and sFDisplayName call put whenever the flag is dirty. Hashtable rejects null values, so clearing one of those fields throws. The comment after these checks already says cleared fields are left out, so I will add a non-null condition to each of the four to match. A column cleared to null is then simply not written, and that limitation stays. Tests should cover equal ids giving equal hash codes, a null id, and each of the four fields dirty and null producing no entry and no exception.